The home screen fragment does not build against the project as it is now. It extends a support-library class under an unclear short name, overrides lifecycle methods with one-letter names, and imports helpers, the image slider and the header grid from packages the rest of the app no longer uses. Several navigation targets it opens also point at screen classes that the other fragments do not use. I want the home fragment to compile with the same support library, shared helpers and grid/slider libraries as the other screens. It should keep its icon, slider and post behaviour, and tapping a home item should still open the right screen.

Right now HomeFragment extends android.support.v4.app.l and overrides a(LayoutInflater, ViewGroup, Bundle) and e(). It reaches the activity through k() and resources through l(). Names like these are unclear and do not match the public Fragment API. The sibling fragments (ItemDetailsFragment, ItemsFragment, SearchFragment) are being moved onto android.support.v4.app.Fragment with onCreateView, getActivity() and getArguments(). They are also moving onto grand.kreidie.core.helpers for Alerts, ApiRequest and JsonResponse, and onto in.srain.cube.views.GridViewWithHeaderAndFooter for header grids. HomeFragment still imports grand.kreidie.utils.api and a grand.kreidie.com.daimajia slider path, so it is the odd one out and will not link once the shared code settles.

The fix is to express the same behaviour through the real API names rather than add adapters around the unclear ones. Wrapping would keep two vocabularies alive across the app. The mapping is mostly mechanical. a becomes onCreateView, and e becomes onDestroy, which still hides loadingView before calling super. k() becomes getActivity() and l() becomes getResources(). The grid's a(headerView) becomes addHeaderView. The back-stack calls become getSupportFragmentManager(), getBackStackEntryAt(count - 1).getName(), beginTransaction().add(...).addToBackStack(...).commit(). fragment.g(bundle) becomes setArguments(bundle), and the intent launch becomes startActivity. The slider code gets the readable daimajia types: TextSliderView with description, image and ScaleType.Fit, bundle and getBundle, OnSliderClickListener.onSliderClick, addSlider, Transformer.Accordion, PresetIndicators.Center_Bottom and DescriptionAnimation. AVLoadingIndicatorView.c becomes indicatorColor. GridHeightHelper.setGridHeight has to take GridViewWithHeaderAndFooter too, since setupGridView passes its grid into it.

A few model calls need care because the meaning matters more than the name. The icon item's target_id goes through setTypeId instead of setTargetId. Place gets its JSON id through setId rather than setType, and the like check compares the likes list against getId(). Before, the id was stored in the type slot and the liked state came from getType(). Switching both ends together keeps likes matching the same ids. Other odd mappings, such as review count coming from category_id and phone from image, I leave alone. They are outside this task, though they probably deserve a look later.

In openItem, some targets point at classes the rest of the app probably no longer has or uses: EventDetailsFragment, BrandFragment, ContactFragment2, RegisterFormFragment. I point types 1 and 5 at ItemDetailsFragment and type 3 at PartnersFragment, the same as type 2. Type 12 goes to ContactFragment and type 8 to RegisterFragment. These should be checked against the screens that exist before I settle on them, because a wrong choice compiles fine and silently opens the wrong page.

For edge cases, isCurrentPage indexes getBackStackEntryCount() - 1. With an empty back stack that throws, and the surrounding catch has to keep absorbing it so openItem still navigates. The slider click reads "index" from the view's bundle to pick from sliderItems, so the bundle must be set before the listener fires, as it is now. External URLs still go through ACTION_VIEW, and a missing handler is swallowed.

Tests should pin down a few things. Each myID from 1 to 16 should resolve to the intended fragment class and push it onto the back stack under title + ",m" + id. isCurrentPage should return true only when the top entry's name matches, and stay quiet on an empty stack. A liked post should show as liked when its JSON id appears in the stored likes string. A slider tap should open the item at the tapped index. It is also worth a quick check that the other screens I route to accept the arguments bundle built here.